Two test classes for the Termica printer each carry their own copy of the code that finds GS v 0 raster images in the bytes sent to the loopback test printer and decodes them with ZXing. In TermicaFiscalTest it returns a list of decoded texts. In TermicaTest it counts images and concatenates text into a StringBuilder. The two copies already differ in padding, pixel colours and which exceptions they swallow. I want one shared reader that both tests use. It should list every raster image, including ones that cannot be decoded, so that one call can both count images and check their contents.

Right now TermicaFiscalTest has a private static codigosLidos(byte[]). It scans for 0x1D 'v' '0' and reads the bytes-per-line and the height as little-endian words. It builds an int pixel array with a 16-pixel white margin on each side (width bytesLinha*8+32, height altura+32) and decodes it with MultiFormatReader, with PURE_BARCODE set. When decoding fails with NotFoundException, it skips that image, so the list only holds images that could be read. TermicaTest has rasters(byte[], StringBuilder). It returns a count and, when given a builder, appends decoded text. It uses a 4-pixel margin and the Android Color.WHITE and Color.BLACK constants, catches any Exception, and the test checks contains on the joined string.

The duplication is the problem. Two loops parse the same header the same way but render differently. If the raster format or the decoding needs changing, both have to be updated. The obvious home for one copy is ImpressoraTCP, the loopback printer both tests already connect to. Both tests already call impressora.recebidos() on it, and they live in the same package, so a package-private static method there fits. I'll keep the fiscal version's rendering: the 32-pixel padding and plain ARGB ints 0xFFFFFFFF and 0xFF000000. That avoids any dependence on android.graphics.Color in a plain helper class, and the fiscal QR codes already decode reliably with that margin.

The choice I have to make is what happens to an image that won't decode. The fiscal version drops it. TermicaTest needs the total number of raster images, 11, and some of those are shrunk barcodes that cannot be read back. If the helper dropped failures, TermicaTest would still need its own counting loop, and the duplication would stay. So the helper adds one entry per image and uses "" when decoding fails. The list size then equals the raster count, and contains() still works for the fiscal assertions, because "" never matches a real payload. I'll catch Exception rather than just NotFoundException. A shrunk linear barcode makes MultiFormatReader throw only NotFoundException, but TermicaTest already treated any failure as unreadable.

There are edge cases to keep. The loop condition i + 8 <= b.length guards the header read, and after each image i jumps by 7 + bytesLinha*altura so the loop does not rescan image data for false headers. I'm keeping both exactly as they are. I'm not adding a bounds check for truncated image data. The data comes from our own printer class in tests, and if a slice is short, an exception will show it.

The ZXing imports other than NotFoundException, and the ArrayList, Arrays and Map imports, move out of TermicaFiscalTest into ImpressoraTCP, which also gains List. Every call in the fiscal test becomes ImpressoraTCP.codigosLidos(impressora.recebidos()). In TermicaTest, the rasters method, the ZXing imports and the Map import go, and List is added. Arrays is still imported there, probably because other code in the file uses it, so that needs a check. Color is probably still used elsewhere in that test as well, so I'll leave its import alone.

As for what the tests pin down: the fiscal assertions stay the same, with the SAT, cancellation and NFC-e QR payloads found among the decoded entries. TermicaTest asserts that the list has 11 entries and that the cupom URL is one of them. Both tests should pass unchanged in meaning. This also checks that the shared rendering decodes the cupom QR code, which used to go through the 4-pixel variant.